This class and the code around it are hard to read because of misspellings and names that say nothing. The database adapter's method for saving an album's transition-style settings is misspelled "Sytle", and every caller has to copy the typo. In the album screen, the 26 style flags are held in arrays named `getboolean` or `b`, the album name in the start dialog is a parameter called `string`, and the launcher helper's locals carry a needless `local` prefix. I want clear, correctly spelled names everywhere, with no change in behaviour, so the style migration and album code are easier to follow and change.

In this activity, an old style table can be migrated into the 26-flag layout. For each cursor row it fills a fresh boolean array of 26, mapping old columns onto new flag indexes with offsets, then passes the album name from column 1 and that array to `dbAdapter.insertNewSytle`. There are three such blocks, one each for `selectStyleOldAll`, `selectStyleOldAll2` and `selectStyleOldAll3`, plus a fourth caller in the new-album dialog that builds an array named `b` with only index 0 true. The arrays are named `getboolean` or `b`. Neither name says the array holds which transition styles the album has ticked.

The misspelled adapter method is the root of the problem. It is public and used from several places, so the typo spreads to every caller. A rename is a purely mechanical fix. I'd rather rename it outright than add a correctly spelled alias beside the old name. An alias would leave two entry points for the same insert, and the update method's comment already says the two mappings must be kept in step. A third name would only blur that. So `insertNewSytle` becomes `insertNewStyle`. I also fix the comment in the update method that refers to it, and the `albumNmae` parameter of `insertNewAlbum`.

Inside the activity, I name each flags array `styleChecked`, in all three migration blocks and in the new-album dialog. That also replaces the C-style `boolean b[]` declaration with `boolean[]`. The start dialog's parameter `string` becomes `albumName`. It is used as the lock album name, the live-wallpaper album name, the "AlbumName" intent extra, and the key for the three delete calls. `startApp`'s `localContext` and `localPackageManager` become `context` and `packageManager`. The migration offsets and the new-album loop stay exactly as they are. The loop explicitly sets every index other than 0 to false, which is redundant but harmless. I leave it so that this work only changes names.

The same cleanup applies to the rendering side, which reads those flags back. In `AlbumRes`, `texture2dss` becomes `texture2ds`, `texture2dLenght` becomes `texture2dLength`, and `transitionCount` becomes `transitionChecked`. The old name suggests a count, but each entry is a 1/0 ticked marker, as its doc comment says. `LivewallPaperLayer` and `LockLayer` read all three fields, so their references and comments must follow. Their local search flags `flag` and `check_ref` both become `found`. In `PhotoSettingsActivity`, the loop counter `temp` and the helpers `temp1` and `temp2` in the file-rename logic become `i`, `namePrefix` and `newPosition`. The other caller of the adapter method, in `Albums`, also has to switch to the new name.

Edge cases are about not missing a reference rather than about logic. Any remaining use of the old method or field names will fail to compile. Reflection or string-based lookups would not, so I should search the project for the old spellings, including comments. The public fields on `AlbumRes` are probably only used by the two layers, but that is worth confirming with a project-wide search. The index arithmetic in the migrations must stay character-for-character the same apart from the array name, because a slip there would silently swap flags in stored data.

A test should pin down behaviour that the rename must not disturb. After running each migration path on a row with known old column values, the stored style row should have the expected 26 flags. For example, in the third path, flags 20 and 21 stay false and column 22 lands on flag 22. Creating a new album should store a style row with only flag 0 set. `AlbumRes` should then report that flag as the transition index. Beyond that, a clean build is the main check.